Infinite scroll in the closet list is unreliable. A fast fling that skips the exact trigger position loads nothing more, and the page check allows repeated or wrong-page requests. The next page should load exactly once when the user nears the end of the loaded items.

Right now onScrolled requests more data only when findLastVisibleItemPosition() equals itemCount - 5 exactly. Any scroll that jumps past that position never asks for more data. The page guard only blocks the request when page_cnt equals itemCount/20 + 1. That does not fit page numbering that starts at 0, and it lets a request fire again whenever the exact position is hit, before the new items have arrived. With 40 items, pages 0, 1 and 2 would all pass.

I am changing the position test to lastVisibleItem at or past itemCount - 5. I am also changing the guard so it passes only when page_cnt + 1 equals itemCount / 20. That way only the page that directly follows what is loaded gets requested, and after the increment further scroll events are ignored until the item count grows. I also need to confirm that getPageCnt reflects the page_cnt written through inputClosetParam. If it does not, the guard will not hold.

There are edge cases. A short last page or a count that is not a multiple of 20 leaves itemCount / 20 unchanged, so paging stops on its own. Fewer than 20 items still never pages.

A test should check three things: flinging past the threshold triggers one load, repeated scroll events before new data arrive trigger no second load, and 40 items with page 1 requests page 2.